The Javadoc on DatasetDefTest's tests, like the other test classes, opens with labels such as "Job 2:" and "Job 3:". Those numbers point to a job list that readers of the code don't have, so the labels tell them nothing. The comments should describe only the behaviour each test checks, with no job numbers, so they make sense without outside context.

In DatasetDefTest three comments start with a job number. loadsSdFields and smilesFallbackAndUnknownFormat are marked "Job 2:" and endpointFileRoundTrip is marked "Job 3:". After each prefix the sentence already says what the test checks: SD fields by index typed in the translator, the SMILES fallback and a SubsetException for an unknown format, and an endpoint file round trip that gives an equal Endpoint. The number adds nothing a reader can follow up.

For this file I'll just drop the prefix and start the sentence with a capital letter. In the other test classes some comments need a short topic word, such as "Start:", "Pairwise:" or "Descriptors:", to stay clear. Here each sentence already names what is being tested, so a topic word would only repeat it. The same clean-up is needed in ZendeNiaModuleTest, ModelsTest, DistanceTest, FilterTest and ViewsTest so that no "Job" labels are left. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm nothing moved.